Login and account screens call showToast with hardcoded numeric resource IDs such as 2131820927 instead of named string resources. These literals are unreadable, and they silently break or show the wrong message whenever the generated resource IDs shift. Every toast should reference its string by its R.string name so the messages stay correct across builds.

In KRAccountLoginActivity, the success path checks extraList.size and shows a toast when there are zero listeners or more than one. onStateChanged shows one toast for INTERNAL, nothing for UNAVAILABLE, and a generic failure toast for anything else. Every one of these toasts passes a raw integer. Those integers are generated resource IDs, and they are only valid for one particular build of the resources. Once resources are added or reordered, they can point at a different string or at none. The fix is to replace each literal with its named R.string entry: foundation_module_not_exist, foundation_modules_more_than_one, account_login_error and foundation_login_failed. That requires importing com.taltenia.wishe.R.

I keep the control flow and the conditions exactly as they are and change only the resource references. The same literals appear in LoginActivity, VerificationCodeActivity, EmailInputActivity and GoogleSignInResultCallback, and other literals appear in AnchorSearchDialog and several "my" screen listeners, so I map them all with the same table to keep the messages consistent. I still need to check that each of these names exists in the string resources. A test could assert that each branch shows the expected R.string message.